Plugins that run inside an SDK session can reach logging, HTTP calls, converters, tokens, session info, the edge socket and the Dust event buffers through the session's registry. They have no way to keep small values across app launches. Each plugin that needs persistence has to roll its own, which is duplicated work and is inconsistent. The session should offer a shared, persistent key–value store backed by the application's private preferences. Plugins should be able to look it up from the registry the same way they find other services.

SessionExtensions builds the services a DefaultSdkSession shares with plugins and registers them in the registry. That covers sessionInfo, sessionInfoUpdater, socketManager, the Dust clients and the Glimpse buffer. It already holds the Application and the converters, but nothing in it offers persistence. The class doc lists the shared extensions, and storage is missing from both that doc and the registry. A plugin asking for Storage would come away empty.

The core module already has a Storage interface and a BaseStorage abstract class. BaseStorage probably handles prefixing and serialization, leaving only three raw string hooks: save, get and remove. So I don't need a new abstraction. I can subclass BaseStorage anonymously, back it with a dedicated SharedPreferences file opened in MODE_PRIVATE, and set the prefix to "sdk". For the converter I use converters.moshiIdentityConverter so serialization matches the rest of the session. I make the converter a getter rather than capturing it at construction, in case converters isn't fully set up at that point. I use `apply()` rather than `commit()` so writes don't block the caller. The catch is that a read straight after a write in the same process should still see the value, because SharedPreferences updates its in-memory copy synchronously. Passing a null serializedValue to putString removes the key, which is probably the right behavior for clearing. I should check that BaseStorage's hooks expect Unit returns so the expression bodies line up.

Then I register it with registerInstance under Storage::class.java next to the other instances, and update the KDoc. A test should resolve Storage from the registry. It should save a value, read it back, remove it, and see null, ideally across a fresh SessionExtensions on the same Application to prove persistence. It should also confirm keys carry the "sdk" prefix in the "sdk_storage" preferences file.